The base application class offers an `onInitialize()` hook that nothing in the class itself ever calls, so subclasses have no dependable point at which to start work that should only run once the user has accepted the agreement. They need one callback that fires at launch if agreement already exists, and otherwise at the moment it is given.

Today `App` declares an empty, open `onInitialize()` that `onCreate` never invokes. `onCreate` only runs `InitiatorManager.initAll` for the current process and then registers the activity lifecycle callbacks. A subclass override of that hook has no clear trigger, and nothing ties it to whether the user has agreed. I want a hook named for its meaning, so I'm replacing it with `onReady()` and documenting that it runs once agreement is in force. In `onCreate`, right after `initAll`, I'll check `AgreementState.isAgreed()` and call `onReady()` if it returns true.

That covers the launch path only. The path where the user agrees later has to be wired up where agreement is recorded, so that code needs a look to make sure `onReady()` is called there and runs once, not twice. Every subclass that overrides `onInitialize` must be renamed, or its override stops compiling. The hook will run in every process that executes `onCreate`, which is worth checking. Tests should assert that `onReady()` is called at start only when agreement is already recorded, and is not called when it is absent.